In the category icon grid, a missing section title or icon view comes back from findViewById as a platform type and is used without a check. When a layout lacks the expected id, the error shows up later as a vague null failure. It should fail at the lookup instead. The items list also needs to be reachable as a plain field.

In onBindViewHolder, CategoryIconsAdapter looks up R.id.sectionTitle for a SectionItem and R.id.categoryIconImage for everything else, using findViewById. It then uses the results as if they can never be null. Kotlin sees these as platform types, so a missing id gives no clear signal at the lookup. Across the project I'm making these lookups explicit with !!, and the Activity extension properties and the fragments get the same treatment. That way a wrong layout fails right at the call that names the id, not somewhere further down. I'm not switching to safe calls that skip silently, because a missing view means the layout is broken and should not be hidden.

I'm also marking items with @JvmField so Java-side or reflective callers see a plain field rather than a getter and setter. That needs a check: callers that use getItems or setItems would break.

A test should bind a SectionItem and a CategoryIcon and confirm that the title text and the image still render as before.